The speaker screen and the data access objects call Realm through short, meaningless method names such as Realm.z(), realm.w(), and .c().a(...). This makes the code hard to read and maintain. Callers should use Realm's own documented API names for opening the default instance, checking closure, running async queries and adding change listeners, with behaviour unchanged.

Right now SpeakerActivity gets its shared Realm from Realm.z() and guards close() in onDestroy with !realm.w(). The favourites listener is built with .c().a(RealmChangeListener ...) after an `in` filter on programId. Going by how the same calls are replaced in FavouritesDao, SpeakerDao and BaseListDao, z is getDefaultInstance, w is isClosed, and c on a query is findAllAsync; a on the results, which those files never call, is addChangeListener. I will rename these to the readable Realm names rather than add a wrapper layer. A wrapper would hide the same calls behind yet another name, and the surrounding code and comments already describe the meaning directly.

Behaviour must stay the same. The realm is still closed only if it is not already closed. The listener still skips invalid results before it calls programsAdapter.changeFavourites. The DAOs need the same renames, and the other files changing with this one probably still need a check for leftover short names. A test should confirm that favourites still refresh when Favourite rows change, and that onDestroy does not fail when the realm is already closed.